The GPS track statistics are wrong in several ways. Vertical gain can shrink and vertical loss can pick up positive amounts, because the bucket an altitude change goes into doesn't match the amount added. Fixes less than a second apart count as zero elapsed time, so their speed comes out as zero and the total time is rounded down. Building stats from a saved track file with no fixes crashes instead of leaving the totals at zero and keeping the map name. Gain should only grow, loss should only fall, and sub-second timing should be honoured.

Inside `getStatsFromList`, each pair of fixes gets two altitude figures: the raw `altitudeChange` and the smoothed `averageAltitudeChange` from `getAverageAltitudeDifference`. The raw sign picks the branch, but the smoothed value is what is added. A fix that rises 10 m while the smoothed change falls therefore lowers the gain. I'll let the smoothed value both pick the branch and be added. Then gain only gets positive amounts and loss only gets non-positive ones. The comment above it needs rewriting to say so. A test with altitudes 100, 110, 80, 90, 90, 90, 90 should show gain 0 and loss −10/3.

Timing uses `TimeUnit.SECONDS.convert` on nanosecond differences. That truncates to whole seconds, so a half-second gap becomes 0. The `elapsedSeconds != 0` guard then reports speed 0. The same truncation hits the total `elapsedRealTime` and the calculation in `getStoppedTime`. I could divide the raw nanoseconds by 1e9. Converting to milliseconds and dividing by 1000d keeps the `TimeUnit` style, and millisecond resolution is plenty for GPS fixes. All three places need the same treatment, or speed and stopped time would disagree. Identical timestamps still give 0 and still hit the guard. A test with eight fixes 500 ms apart should show elapsed time 3.5 and a nonzero maximum speed.

The constructor that takes a track file calls `setStartTime(getStartTimeInMsFromFileName())` and then goes straight to `getStatsFromList`. With no fixes, the end-of-list lookup there would probably index at −1 and throw. I'll return early on an empty list, but only after the start time is set, so the name parsed from the file is kept. The test should build stats from an empty list with a file such as "Tracks-Whistler-13 Dec 2026, 10:30". It should check that total distance is 0 and `getMapName` returns "Whistler". The constructor that takes no file should still return zero totals and "0" strings for an empty track.